On the favourites page, un-favouriting a message only hides its card. The item stays in the list, so the count is wrong. A recycled holder can also reappear blank or keep a stale gap when it is reused for another message. The un-favourited message should truly leave the favourites list, and the remaining rows should show correctly.

Right now the fav button's click handler updates the database through Update_Fav_Msg. When Is_Fav is set, it calls animateGone on sms_component, and the existing comment admits that smsItemList still holds the item. The adapter's item count never drops, so the hidden card keeps its slot. The view is also left GONE. Later, animateVisible cancels any running animation and resets translation and alpha, but it never restores visibility. Any holder that was hidden once stays invisible when it is rebound to a different message, for example after scrolling.

My fix is to remove the item from smsItemList and call notifyDataSetChanged, so every row is bound again at its new position. I'll keep the animateGone call for the immediate visual effect. Using notifyItemRemoved would need the adapter position, and I'd rather have positions rebound cleanly. I also make animateVisible set the view back to VISIBLE, so that rebinding repairs any hidden holder.

The test should favourite two messages and un-favourite the first. It then checks three things: the clicked card goes GONE, and after the looper idles the item count is 1 with the second message at row 0. The database should list only id 4. Finally, rebinding the old holder should show sms_component as VISIBLE again.